The reward-ad fallback in ArisRewardedAd uses names that do not explain themselves. The split id entry is held in `x`, and the callback error codes come in as `i`. Anyone reading the fallback chain has to work out what each value means. Rename these values to say what they hold, with no change in behaviour.

`loadAt` splits each id entry on ":" into `x`. It fails with -3 when the entry does not give exactly two parts, and otherwise takes `x[0]` as the network and `x[1]` as the caid. In the inner RewardedListener, `onFailed(i)` logs the code and moves on to the next index, and `onError(i)` passes the code to the outer listener. I'll rename `x` to `parts`, and the `i` parameters in both overrides to `code`, so the log line reads as an error code. The same kind of naming cleanup is happening in the interstitial agent and the Tencent provider, so the names end up consistent across them.

This is purely a rename. The size check against 2, the -3 failure, the index + 1 recursion and the forwarding to `listener` must all stay the same. Kotlin override parameter names don't affect dispatch, so the RewardedListener interface probably needs no change. An existing test of the fallback order and of error forwarding should pass untouched. If there is none, one should check that a malformed entry gives -3 and that a failure moves on to the next id.